The user screen's presenter and related classes log through an unclear `b_2.a(tag).c(msg)` call chain. It is hard to read and not a logger anyone recognises. Debug logging should go through the project's named logging API, so the intent is obvious and the tags and messages stay the same.

UserPresenter logs in updateAvatar and updateBabyAvatar by calling `b_2.a("UserFragment").c(...)`. The names say nothing about tag or level, so readers have to guess what happens. I'm switching both calls to `Logger.tag("UserFragment").debug(...)` from logging.core and replacing the `f.a.b_2` import. The "UserFragment" tag and the message text stay exactly as they are, so anyone filtering logs sees the same output. I'm not touching the subscribeResult calls or their observers.

I'm doing this as one migration across every caller, not one file at a time, so `b_2` doesn't linger next to Logger. That includes AvatarObserver, BabyAvatarObserver, UserFragment and the album activities. UserFragment has a format-style call, `c("takeSuccess%s", ...)`. I'm rewriting it as concatenation because I'm not certain `debug` takes format arguments. That still needs a look. Behaviour doesn't change, so the real check is that it compiles and the log lines keep the same tag and text.